The download-management adapter still loads book covers through `ImageRequests` from the bare `imageload` package. Other adapters and dialogs are moving to the shared image loader library. This one should follow, so covers keep loading and there is only one image-loading entry point to maintain.

Right now `UserDownManageAdapter.convert` builds a cover request with `ImageRequests.with(getContext())`, loading `getBookCover()` with `mode(1)` and `radius(3)` into `iv_cover`. That class comes from the `imageload` package, which I'm retiring. Several files already use `com.zenvalor.lib.imgloader.ImageLoader` with the same builder shape: `with`, `load`, `mode`, `override`, `transform`, `placeholder` and `into`. So the smallest correct fix is to change the import and the entry-point call and keep the chain as it is. I won't wrap it or add a helper, since every call site is being swapped the same way.

I should check that `ImageLoader`'s builder really has `radius(int)` as well as `mode(int)`, because this is the one call site that uses `radius`. I also need to check that `mode(1)` means the same thing in the new library. A test, or a manual check, should confirm that a download entry still shows its cover with the rounded corners. Other adapters that still import the old packages need the same swap.